Two faults in the REST client leave login stuck. First, when a screen cancels pending requests, later requests may no longer run, so a user who retries login after leaving a screen gets no reply. Second, when a request fails with an error that has no message, the failure can be lost and the screen never hears about it. Requests made after a cancel should still go through. Every failure should reach the listener, with "Server Error!" when there is no message.

RestClient.execute takes a Retrofit Call and an ApiRequestListener. It reports onCompleteResponse or onFailureResponse with the endpoint path, such as global_users/login. RestClient.cancel is something screens call when they go away. I suspect cancel does more than drop the calls in flight and leaves the shared client unable to run new ones, but I still need to read it to be sure. Either way, the fix is for cancel to stop only what is pending now. Rebuilding the client on every request would also work, but it throws away the shared setup for no gain.

In the failure path, the Throwable's message is probably used directly, through a non-null assertion or string handling that assumes a message. An IOException with no message would then throw inside onFailure, and the listener would never be called. The failure handler should fall back to "Server Error!" when the message is null, and still pass the endpoint taken from the request.

For tests, the existing login test should call RestClient.cancel() before the wrong-password attempt, the way a screen might. The rest of that test then proves later requests still get answers. A new test wraps a real login Call so that enqueue fails at once with a bare IOException(). It runs that through RestClient.execute, waits for the listener, and checks that exactly one failure arrives: "global_users/login: Server Error!". Delegating to a real Call keeps the endpoint from the request itself, so the endpoint check means something.